Registration tests only exercise the path where the server demands a verification code. When the server says no code is needed, nothing checks that the first registration page hides the code row and still lets a fully filled-in user advance to the next step. A regression there would block sign-up for those deployments, so a test should cover that case.

Register2Activity holds a list of fragments. Its first page, Register1Fragment, learns from the server whether a code is needed and stores that as codeFlag. The existing RegisterTest cases all run with the test server's seed set to require a code. So the branch where codeFlag is "0" has no test: the code row rlCode should be GONE, and pressing tvStepNext should move currentPage to 1 without a code entered. Other tests depend on the seed's default, so I set registerCodeRequired to "0" on TestServer.get().seed and restore "1" in a finally block. A failure here must not leak into later tests.

The test mounts storage as the other registration tests do. It builds the wizard with Robolectric and waits for codeFlag to become "0" before asserting the row is hidden, because the flag arrives asynchronously. It then fills name, ID card, phone, both passwords and the agreement checkbox, clicks next, and waits for currentPage == 1. This reads fields like rlCode, iteName and currentPage directly, so they probably need to be reachable from the test package; I still need to check that. The test should pin down two things: the hidden row, and that validation does not require a code when the server sends "0".